When the reverse-geocoding lookup on the map screen fails, for example because the server is down, sharing the vehicle's location sends text that reads "Location - null". The share should leave out the location line when no address is known, so recipients never see a literal "null".

In MapActivity, getAddress asks the app's API for the address. The reply fills the address view and the address field that shareLocation reads, and that field stays null until a valid reply arrives. shareLocation builds EXTRA_TEXT by joining "Location - " with address, so a failed or missing reply puts the word "null" into what the user shares. I could fall back to a placeholder such as the raw coordinates. But the "Map - " line already carries the point, so I simply drop the location line when address is null. The name, date and map lines stay as they are. I also update the getAddress doc comment to say the share leaves the line out in that case.

The existing test already stops the backend, opens MapActivity and checks the "Error: " toast. I keep the activity it opens, click shareIV, and assert that the next started activity's EXTRA_TEXT does not contain "null".